Opening the sliding side menu does nothing: the work that should be scheduled when the menu opens never gets posted. Closing the menu is set up to cancel pending work, but with nothing started on open, the two halves do not match.

This holder already serves many callback roles. Each method casts `target` to the type its role needs, and it already has `postMenuRunnable()`. But nothing ties that to the menu's open event. The close side is being wired through `SlidingMenu.OnClosedListener` on the other multi-role handler: its `onClosed` removes the activity's `pendingTask` callbacks from `slidingHelper.mSecond`. So the open side should fit the same pattern. I'll have this class implement `SlidingMenu.OnOpenListener` and let `onOpen` just call `postMenuRunnable()`. I won't copy that method's body into the callback or add a separate listener class, because it already does the casting and posting.

A holder only works in the role its `target` fits. If an instance whose target is not the activity gets registered as the open listener, it probably fails with a ClassCastException at the cast. So the place that registers it, likely in `BaseActivity` where the menu is set up, still needs a look to make sure it passes the right instance. A test should open the menu and check that the runnable is posted once. It should then close the menu and check that the pending callbacks are removed.